The Booking class leaks JDBC Statement objects. Some methods close their statement only when a SQLException is caught, so it stays open after a successful call. The public open(Long id) and the private open(Long posId, String bookingCode) never close theirs at all. Over time this exhausts database cursors and resources. Every statement these methods create should be released on every path.

Two methods in Booking create a Statement, run their work inside a try, and call stmt.close() only in the SQLException handler, after logging and calling transactionRollback(stmt). Whenever the work succeeds, the statement stays open. The convenience overloads open(Long id) and open(Long posId, String bookingCode) create a statement, hand it to the Statement-taking open variants, and never close it on either path. Each call therefore leaks a statement.

I am moving the close into a finally block in the two catch-handling methods. The rollback still runs in the catch while the statement is open, and the close then happens once on both paths. For the two overloads I wrap the delegate call in try/finally. I keep the existing style and avoid try-with-resources, which would close the statement before the catch runs its rollback. If close() itself throws in the finally, it would mask the original exception; I accept that here. A test should show that the statement is closed after both a successful call and a failing one.